The track-info flow closes and opens dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track details dialog. That makes the callers hard to read and easy to get wrong. Every caller should refer to these dialogs by a named identifier owned by the activity.

Today Audio271188MetadataCallback.onMetadata calls owner.removeDialog(3) to dismiss the progress dialog. It then fills the track fields, calls resetTrackInfoState, and calls owner.showDialog(2). The sibling fallback and toast-failure runnables use the same literals, and so do the equivalents for Audio271180 and Audio271192. Nothing ties 3 and 2 to the IDs the activity handles when it creates its dialogs, so a typo or a renumbering would quietly open or close the wrong dialog. Some classes even needed comments to explain what "dialog 3" meant.

I want named ID constants on each owner activity, for example Audio271188.DIALOG_GETTING_TRACK_INFO_ID and DIALOG_TRACK_INFO_ID. Every removeDialog and showDialog call site should go through them, and the activity's own dialog-creation code should probably switch over the same names. That is cleaner than adding a helper method per dialog.

Behaviour must not change. The constants need to keep the values 3 and 2. The order of reset and field filling in each callback stays exactly as it is. A test should check that the constants equal the old literals and that the progress dialog is still dismissed before the info dialog appears.